The home-screen widget has several problems. Every menu request sends the phone's device id, although the widget shows nothing specific to this device. The update fetches the menu over the network while the widget broadcast is being handled, so a slow server can stall it. A failed fetch can replace a working widget instead of keeping the last good menu and its tap action. Tapping the widget can open the app with stale settings. Requests should carry no device id. Updates should not block on the server. A failure should leave the widget untouched.

Right now `updateWidget` gets the `TelephonyManager`, reads `getDeviceId()` and adds it to the export URL as `devid`. The server does not need it for anything the widget displays, so I am removing the lookup and the parameter and keeping `date`, `version` and `widget=1`. I am also removing the telephony import. `UpdateWidgetService` builds the same kind of URL, so it needs the same change, or the id still goes out through that path.

`onUpdate` calls `updateWidget` directly for each id, and `updateWidget` waits for the HTTP response. That wait happens on the receiver's main thread. I am moving the loop onto a new thread. I am not using `AsyncTask` or routing through the service because `updateWidget` is a static entry point that `WidgetSaveListener` also calls, and a plain thread fits both callers. `updateWidget` creates `Preferences`, and that probably needs a looper on its thread, so the thread calls `Looper.prepare()` first. The parameters to `onUpdate` become final so the thread can capture them. `WidgetSaveListener` gets the same thread wrapper, so Save no longer blocks the configuration screen. `UpdateWidgetService` becomes an `IntentService`, which gives it a worker thread, and when the intent has no ids it falls back to all widgets.

Failures are the next issue. Today the catch only logs, and execution carries on past it. That probably pushes a half-built `RemoteViews` and drops the click intent. Returning from the catch keeps whatever the widget last showed, including its tap target, until an update succeeds. On success I shut down the client's connection manager after closing the reader, so connections are not left open on each refresh. The launch `PendingIntent` currently uses flags 0. That reuses an existing intent with its old extras, so tapping can open the app with the previous canteen. `FLAG_UPDATE_CURRENT` replaces those extras.

A test should set a known device id on the shadowed `TelephonyManager`, trigger updates, and check that no export query the server stub received contains that id. It should hold the stub server for a moment and confirm that clicking Save returns before the widget text changes, then wait for the expected canteen name to appear. Because updates now run on background threads, the tests need to wait until no thread whose class is enclosed in `WidgetProvider` is still alive before checking the widget. A failure case should confirm that the previous text and click intent stay in place.